Two names mislead readers. The UI-language enum is named CountStrings, and the auto-saver setting steps through an array called sleepTimerMinutes, whose doc claims nothing in MainActivity reads it. Both should be renamed to say what they actually are, so maintainers stop being misled. Behaviour must not change.

Case 12 of ClickListener cycles the auto-saver delay. It passes MainActivity.sleepTimerMinutes to findNextValue and stores the result in main.autoSaverSeconds, which is saved as auto_saver_sec. The name says minutes and a sleep timer, but the values are used as seconds for the auto-saver. Its doc comment also says nothing in the class reads it. I'm renaming it to autoSaverSecondsOptions and giving it an accurate comment. The values {0, 15, 30, 60, 120} stay exactly as they are, so stepping and the stored values don't change.

CountStrings is really the UI-language enum: ZH_CN, ZH_TW and EN, each with a code and a displayName. I'm renaming it to UiLanguage rather than adding a new type alongside it, because a pure rename keeps the ordinals and declaration order. The LocalizedText column lookup and the order of case 18 depend on those. Every reference has to follow: UiStrings.language, LanguageDefaults.resolve, the ui_lang loading and palette-name checks in MainActivity, and case 18. Case 18 still wraps with modulo, and index -1 still yields the first language. A test should pin the ZH_CN→ZH_TW→EN→ZH_CN cycle and the auto-saver step sequence.